MeFragment no longer compiles against the reworked base classes. Its lifecycle hook and view-model accessor are still the old `initViews()` override and the `getViewModel()` method. It needs to match the new base contract, as the other screens now do, so the app builds again.

MeFragment extends MeFragmentBase and overrides `initViews()` and `getViewModel(): MeVM`, which returns `viewModelLazy` (a `by viewModels<MeVM>()` delegate). The base contract used across the project is moving. Activities like AboutUsActivity and LauncherActivity now override a `viewModel` property instead of the getter, and HomeBrowserFragment turns its private `viewModel` delegate into `override val viewModel`. The fragment's view-init hook is probably renamed to `onInitView()` in the fragment base, so I rename the override. I'll confirm that against MeFragmentBase.

For the view model I could copy HomeBrowserFragment and make the delegate itself the override. But `viewModelLazy` may be used elsewhere in the file, so I keep it and expose `override val viewModel: MeVM get() = viewModelLazy`, the same getter form AboutUsActivity uses. The existing `viewModel.fetchUserInfo()` call then binds to the new property, and the ViewModel is still created lazily. A build of the module, plus opening the Me tab and pulling to refresh, should show initialization and user-info loading still happen.